The wave track list in the audio editor goes wrong when a track's asset list contains null entries. New track views end up in the wrong position, and the refresh pass pairs views with the wrong assets. As a result, waveforms show data or UUID tags belonging to a different asset, and some views are never refreshed. Each track view should sit at its position among the real (non-null) assets and show that asset. This matters because tracks with gaps otherwise display misleading audio.

Right now the adapter works through the assets in ascending order. For each index in addViewIndex it builds a WaveMainTrackView and adds it to trackViewFrameLayout at child position i, the raw asset index. Null assets never get a view, because the insertion skips them and the final pass `continue`s on them. That means the frame layout's children line up with the non-null assets only. The raw index i counts nulls too, so once a null comes before an insertion point, addView(view, i) puts the view too far down, or past the end. The final pass has the same fault: it calls getChildAt(i) with the asset index, so after any null, child i is paired with the wrong asset. It also leaves some children stale.

The fix is to keep a separate counter that moves forward only on non-null assets, and use it as the child position in both loops. During insertion I skip nulls before checking addViewIndex. I increase insertIndex for every non-null asset, whether or not it is new, because the views already there take up those slots too. Ascending order still keeps earlier inserts from shifting later targets. In the refresh pass I walk the assets instead of the children. I skip nulls, pair each remaining asset with child childIndex while it is within getChildCount(), and increase childIndex. I prefer this to removing nulls from the list up front because addViewIndex holds raw asset indices, and those have to stay matched against assets.get(i).

Edge cases: a list with no nulls should behave exactly as it does now. Leading, trailing and repeated nulls must not shift positions. Extra non-null assets beyond the child count are simply not refreshed. A test should build assets such as [A, null, B], with B's index in addViewIndex. It should check that B's view lands at child 1 and that every child's tag name matches its non-null asset's UUID.